The APKMirror update-merging helper takes its repository as `DeviceInfo`. That name says nothing about the source it serves, while the rest of the update and search code now names source classes after their source. The helper's parameter should use the APKMirror repository type, so the code reads consistently and keeps compiling.

Today `mergeExistingUpdates` is an extension on `FlowCollector<List<AppUpdate>>`. It flattens the chunked `AppExistsResponseData` answers and keeps only those with `exists == true`. For each, the passing apk with the highest versionCode wins, and an app with no passing apk is dropped. It is typed against `DeviceInfo`, the class the APKMirror check runs on. That class is being renamed to `ApkMirrorRepository`, as are its siblings: `ReleaseFilter` becomes `ApkPureRepository`, `RecentSearches` becomes `RuStoreRepository`, and `AppComponents` becomes `UpdatesRepository`. So this signature has to follow the rename or it stops compiling.

Only the parameter type changes; the merge logic stays as it is. The caller, probably `PackageBatchLoader`, already holds a `repository: ApkMirrorRepository`, so the types line up. I still need to check any remaining Java callers that pass the old type. There is no new behaviour to test, so a build plus the existing APKMirror merge tests should pin it down. They should cover that highest-versionCode selection and dropping apps with no passing apk are unchanged.